VideoActivity fails when it is started with a video uri that has no "url" query parameter. That parameter holds the real address to play, so without it there is nothing to show. The screen should log the problem and close cleanly instead of failing.

In onStart, VideoActivity reads the passed uri from the extras and takes the real video address from its "url" query parameter. It feeds that straight into Uri.decode and then Uri.parse. If the parameter is missing, getQueryParameter returns null, and the decode-and-parse step probably fails on it or produces a meaningless uri. The later code that compares uris, or hands one to a player, then works on nothing. A uri with only a host, which names the video type, is enough to trigger this.

I'll read the parameter into a local first and check it for null. If it is null, I log an error through videoLog that includes the offending uri, call finish(), and return early so nothing after runs. I am not substituting a default address, because no sensible one exists. A test should start the activity with a uri that has no url parameter and assert that it finishes without crashing.